On the listing screen with fee transparency on, the fee breakdown sits open all the time. Tapping the price's label (for example "Base rent") is meant to open it and does nothing visible. The breakdown should stay hidden until the label is tapped, then show, and close again from its own close button.

In HowItMatches there is already an isPricingExplainerOpen state, and the pricing row's click handler sets it to true. Nothing reads that state, though: FeeTransparencyInfo is composed unconditionally with the highlight unit's base price (falling back to 0 when there is no unit), required fees and total price. So the flag changes and the screen doesn't. The fix is to compose FeeTransparencyInfo only while isPricingExplainerOpen.value is true, and to update the comment on the state to say what it does now: a click sets it and the close button clears it. I still need to check that FeeTransparencyInfo's close callback resets the flag to false, because otherwise the explainer could open once and never close.

The 0 fallback for a missing unit stays as it is. It just won't be visible until the explainer is opened. For the test, I'll extend ListingTest's base-rent case. It should assert that explainer-only text such as "Email property" is absent at first, then click "Base rent", then wait for that text to appear.